The style editor and the style list have no end-to-end tests. This covers locking options the chosen waveform does not use, saving edits to built-in and custom styles, resetting to factory values, deleting with confirmation, copying and pasting styles through the clipboard, opening the presets folder, picking up preset files changed outside the game, and cleaning up odd or broken preset files on load. Any of these can break without anyone noticing. I want scenario tests that drive the real screens and check both what is shown and what is written under the config folder.

This test class drives the game through the `Game` harness with typed commands and checks screen text with `assertShows`. It reads config files back with `json`, and it has shared fixtures `OPEN_LIST`, `OPEN_CONFIG` and `BUILTIN_ROWS`. The tests in it so far stop at the style list, where they check row selection and which custom rows appear after the built-ins. Nothing in the class yet holds the editor's contract or the file side effects of editing. I add seven scenarios, j10 to j16, one per behavior. I reuse the same helpers so each one reads like a user session.

For editing, j10 opens Classic Pulse and cycles Waveform three times to Square. It then sets Flash, Noise and Dual to 0.5. The check is that Square Duty, Pause Length, Burst Fade, Noise Speed, Dual Period and Dual Waveform first render as "(inactive)". Later each renders with a tooltip and no inactive mark. Exp Decay must read inactive once Square is chosen. Done on a built-in must write the waveform into `builtin-custom.json` under the style's name, and also into the `style` object of `glowing_trims.json`. For a custom style, renaming Foo to Bar must move the file, so Foo.json is gone. A Period slider value of 1 must store 30000, and the factory period must stay 500. Esc must also save, which I check through curve 5 from a slider value of 1.

For reset, j11 checks three cases. Reset is inactive on an untouched built-in. On Heartbeat it restores 1400 from a customized 9000 and removes Heartbeat from `builtin-custom.json`, and the button goes inactive again. On a custom style it restores the stored factory value, 800, and keeps the name. For delete, j12 checks that Delete is inactive on a built-in and that it opens a titled confirmation on a custom style. Cancel must return to the list with the same row still selected. Confirming must remove the file, move selection to row 0, and fall `activePreset` back to Classic Pulse.

The clipboard test, j13, pins down several things. Copy writes pretty-printed JSON with `name` and `waveform`. Pasting onto a read-only built-in applies the values but keeps its name. Pasting onto a custom style takes the pasted name. Pasting into a new style focuses the name field. A clipboard that holds no style makes Paste report "The clipboard holds no style". I check that last case through the tooltip rather than an error, because it is the only feedback the user sees.

Opening the folder, j14, asks the platform hook to open the absolute, normalized `config/glowing_trims/presets` path. For reloading, j15 writes and deletes a preset file while the config screen is open. After 20 ticks the Style list must show the new row and then drop it. I use ticks rather than reopening the screen, because the point is that changes outside the game get noticed while the screen is up.

The load-time test, j16, covers the edge cases I most expect to regress. A file whose inner name differs from its filename is rewritten to the filename, and it gains a factory equal to current. A preset named `breathing`, which collides with the built-in Breathing apart from letter case, is skipped and its file left byte-for-byte unchanged. Unparseable JSON is skipped but not deleted. A `name` inside a built-in override is ignored, so Blink keeps its title and still takes the period 2000. No production code changes with these tests. If any scenario fails, that is a real gap in behavior for me to look into separately.